The item view holders do the same few things through different helpers. Binding inflation goes through either ViewBindings or BindingInflater. Class lookup and null checks each have two or three helpers. The "no actions" listener has three names. SpacerViewHolder should use the same inflation, reflection and no-op listener as the other holders, so the package reads consistently.

Today SpacerViewHolder inflates its LevelupItemSpacerBinding through ViewBindings.inflate. It resolves the class with jvm.Reflection and passes EmptyItemActionListener.INSTANCE because spacers have no actions. Sibling holders do the same jobs with other helpers: BindingInflater, ClassRefs, and ItemDefaults.NO_LISTENER or NO_OP_LISTENER. The package is converging on BindingInflater.inflate, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and NoOpActionListener.INSTANCE. I'll move the spacer onto those so all spacer-like holders share one no-op listener and one inflation path.

The inflater argument from a0_2.k stays as it is, and so does the parent view group. NoOpActionListener is probably in the same package, since the siblings reference it without an import; I should confirm that. The shimmer holder still resolves its class with w_2.a, which I'll leave alone. The old helpers may become unused once every holder has moved, so I'll check for remaining callers before deleting them. A test should confirm the spacer still inflates its binding and is constructed with the no-op listener.